The logout flow in the personal-center controller needs to know whether a style config has been loaded yet, and which style the app uses, so that it can pick the correct login route. The style manager cannot answer either question today. It should report whether a config is loaded and give the loaded config's style name.

Today MistStyleManager holds a JSONObject, `styles`, that starts empty. A successful `loadStyle` replaces it with the parsed asset, and `getStyle(name)` reads a nested object out of it. A failed parse is only logged, and `styles` stays as it was. The personal-center logout code is moving from StyleConfigHelper to this manager. It calls `isLoaded()`, it calls `loadStyle` with the bundled "mist_style1_config.json" when nothing is loaded, and it reads the style name so it can choose the login route. The manager has neither call yet.

I add a `loaded` flag. It is set only after `JSON.parseObject` succeeds, so a failed load still counts as not loaded and a later caller can try again. I won't infer "loaded" from `styles` being non-empty, because a parsed config can legitimately be empty. `getStyleName()` reads the top-level "styleName" string and returns null when the config names no style. The caller already treats an empty or unknown style as a fallback case.

A test should check that `isLoaded()` is false at first and after a bad asset, and true after a good one. It should also check that `getStyleName()` returns the config's value, or null when the key is absent.